In the filter screen, if the user has selected a later tab (for example "交货地") and the tab data list is then replaced with a shorter list that no longer has that position, the tab view keeps the old index. It then points past the end of the list. Instead, the view should go back to the first tab and show that tab's content, so that a refreshed, smaller filter list keeps working.

FunctionTabView tracks currentShowingPosition. Its own doc comment says updateDataList keeps this index, so any new non-empty list must still contain it. reloadCurrentFragment passes that stored index straight to setCurrentShowingFragmentPosition. When a caller supplies a list shorter than the index, the position points past the end of dataList, and the fragment shown no longer matches any item. I could ask every caller to reset the position before updating, but that puts the burden in the wrong place. The simplest fix is in reloadCurrentFragment itself. If currentShowingPosition is greater than or equal to dataList.size(), reset it to 0 before reloading. An index that is still in range is left alone. The field's doc comment also needs updating: setDataList and updateDataList keep the index while it still fits and fall back to the first tab otherwise. I probably still need to check what happens with an empty list, because index 0 would then be out of range too.

For the test, I open the city mall, tap the first row's filter panel header, and follow into FilterActivity. There I wait for the "交货地" row, click it, and assert that the showing position is 2. Then I call updateDataList with the first two entries, idle the main looper, and assert two things: the position is 0, and the current tag fragment's "data" argument equals the first item's data entity.